The details screen of DetailsActivity carries a lot of lint-style noise. Boolean checks are written as comparisons against literals, such as `TextUtils.isEmpty(x) == false` and `matcher(...).matches() == true`. Numeric arguments carry casts that do nothing, such as `(int) 160L` and an `(int)` in front of a value that is already an int. This makes the visibility and animation logic harder to read and gets flagged by static analysis. The wanted outcome is idiomatic code with exactly the same behaviour. Buttons, HTML text, the logo and the animations must all act as they do now.

The activity decides what to show through a string of `TextUtils.isEmpty(...) == false` checks. These cover the logo URL and the pieces of the HTML body: short content, organizer name and contact name. They also cover the Facebook, website, tickets and Twitter buttons, plus the phone, email and contact-URL buttons. In `reg2`, `reg_url` must be non-null and `Patterns.WEB_URL.matcher(reg_url).matches() == true` before `goUrl` runs. Two view animations pass a translationX fallback through a cast: `(int) getResources().getDimensionPixelSize(R.dimen.translate_text)` in one place and `(int) 160L` in the other.

None of this is wrong at runtime. It is simply noise. Comparing a boolean to a literal hides the intent, and the spacing `isEmpty(...)== false` is inconsistent. `getDimensionPixelSize` already returns an int, so that cast is redundant. `(int) 160L` turns a long literal into the int 160, when the literal 160 gives the same result. Analysers flag all of these, and they make it harder to see how each view's visibility is decided.

My plan is to rewrite each `isEmpty(x) == false` as `!TextUtils.isEmpty(x)` and to drop `== true` in `reg2`. I also remove both casts. I am keeping the ternaries inside `setVisibility` rather than splitting them into if/else blocks, since that reshapes code beyond the cleanup. The four link buttons are only ever set to VISIBLE and rely on the layout for their hidden state. Turning them into ternaries with GONE would change behaviour if the layout default differs, so I leave that structure alone.

I need to check that each rewrite keeps its meaning. `!` binds tighter than `&&`, and the `&&` expression as a whole is still the condition of the ternary. So `!isEmpty(phone) && PHONE.matches(phone) ? VISIBLE : GONE` parses the same as before, and the short-circuit still keeps the matcher away from null or empty strings. On the animations, `translationX` takes a float either way. The int from `getDimensionPixelSize` and the literal 160 both widen to float in the ternary with `0f`, so the values stay the same. The HTML assembly keeps its order and its `<br/>` prefixes. That includes the quirk where, if only the organizer is set, the text starts with `<br/>`. This is a pure syntax cleanup, so I am not changing that.

Nothing else in this class needs to follow. Other files are being tidied the same way, and each needs its own check that only boolean-literal comparisons and redundant casts are touched.

A test here should pin down behaviour rather than style. One Robolectric-style case per button should bind an event with the field empty, null, valid and, for phone and email, present but not matching the pattern, then assert the resulting visibility. I would also assert the composed HTML for a few combinations of content, organizer and contact. A `reg2` case should confirm that a malformed URL opens nothing. Ideally these pass both before and after the rewrite.